The VOD screen's live carousel is not being refreshed reliably. The page data now keeps its carousels under the page's modules, possibly as nullable entries, and the live-loading and live-refresh code in VodViewModel no longer lines up with that shape. Fresh live items should replace the existing LIVE_VIDEO_CAROUSEL entry in place, keeping its position and title, and the screen should show them without failing on missing entries.

Two places in VodViewModel deal with the live carousel. The loader reads getPageDto() and looks for the first carousel whose type is ModuleTypeDto.LIVE_VIDEO_CAROUSEL. The lambda dereferences `it.type` directly, but the list from `carousels` probably can hold null entries now, so I make that lookup null-tolerant with `it?.type`. A null entry then just doesn't match, and a page with no live carousel still gives -1 and nothing loads. The refresh path builds a mutable copy from `it.carousels` and writes it back through `it.modules?.copy(carousels = carousels)`. That assumes the modules object has a `carousels` field. The backing list is probably `modules.edges`, with `carousels` being a read-only view on the page, so the copy has to target `edges`.

I could keep reading through `carousels` and only fix the write. Instead I read from `it.modules?.edges` so the list I mutate and the list I write back are the same field. That keeps the element type consistent for `set(index, data.mapToModuleEdgeDto(...))`. The title fallback to "" and republishing InitialScreenState.Success(pageUpdated) stay as they are. I still need to check that `edges` is typed to accept ModuleEdgeDto and whether its entries are nullable, since the refresh lambda still uses `it.type`. A test should pin down that the live carousel is replaced at its original index with its old title, that other carousels are untouched, and that pages without a live carousel are left alone.